The launcher-selection UI reaches analytics and launcher lookup through several different packages and call styles (Analytics.log, Analytics.logEvent, app.analytics, f6, lookup). Every screen should use one shared analytics entry point and one launcher-lookup type. That way events are logged the same way everywhere and the code stays maintainable.

Right now LauncherSelectionAction imports Analytics from app.analytics and LauncherLookup from app.support. It logs "home_apply_icons" through a static Analytics.log call. That call comes before the launcher-detection check, so the event fires even when no launcher is found. Some sibling classes point at other packages, and all of them call logEvent instead. I want everything on diagnostics.Analytics, called as Analytics.INSTANCE.track, and on app.launcher.LauncherLookup. I'm not adding another static shim per package, because the INSTANCE singleton is already what some callers reference.

The event name, the pairs map and the point where logging happens all stay the same here. Only the receiver and method change. The same swap has to happen in ApplyIconsAction, LauncherOptionAction, LauncherOptionLambda, AddManualSelectionAction and the onboarding toggle. Other callers of the old APIs still need a look. A test should check that "home_apply_icons" is still tracked with selection_mode when no launcher is detected.